The fold-screen home activity still calls its helper libraries through opaque single-letter methods: ResponsiveUIConfig.g(this).n(...), EventBus.c().q(this) and .s(this), and YZJLog.info. These names say nothing about what they do, so a reader cannot check the configuration-change and lifecycle code without looking each one up. The rest of the project is moving to the readable API names. This activity should match, with the same behavior: the same config propagation, the same EventBus register/unregister pairing and the same log output.

In onConfigurationChanged, FoldHomeMainActivity logs the new screen dimensions. It then hands newConfig to the responsive UI configuration through ResponsiveUIConfig.g(this).n(newConfig) and pushes the configuration into the application context's resources. onCreate subscribes the activity to EventBus with EventBus.c().q(this), and onDestroy ends with EventBus.c().s(this). onNewIntent logs with YZJLog.info("yzj-im", ...). These single-letter calls make the code hard to read and review. Sibling code is being moved to descriptive names at the same time: EventBus.getDefault().post, YZJLog.error, YZJLog.infoWithTag, mCompositeDisposable.add.

I want a straight rename at each call site, not a wrapper layer in this activity. A wrapper would hide the mismatch rather than fix it, and it would drift from the other files. So the calls become getDefault().onUIConfigChanged(newConfig), EventBus.getDefault().register(this) and unregister(this), and YZJLog.infoWithTag. That matches the forms the other files use. The register/unregister pairing has to stay exactly as it is, one in onCreate and one at the end of onDestroy. A missed unregister would leak the activity through EventBus. The "yzj-im" tag and message also stay the same, so log filtering keeps working.

This only compiles if the library classes really expose these names. I still need to check that ResponsiveUIConfig has getDefault and onUIConfigChanged, and that YZJLog has infoWithTag with a (tag, message) signature. Then I need to search the rest of the project for leftover short-form calls. For tests, I'd check that a configuration change still updates the responsive config. I'd also check that the activity receives @Subscribe events after creation and stops receiving them after destruction.